The filter confirm section still uses an older text button to clear the filter, so it does not match the outlined secondary style used for the "clear" side of paired choices elsewhere. The clear-filter action should look like the app's shared secondary button, with the corporate-colour label. It should stay enabled only while at least one id is selected. The confirm button should keep working after the shared button components are renamed.

Today FilterConfirmSection draws the clear-filter action with TextActionButton and turns it on through isEnable whenever selectedIds is not empty. The confirm side, IconTextButtonInner, passes isEnable and onClick to IconTextButton. The shared buttons are moving to a consistent parameter style. SecondaryButton is the outlined counterpart of the primary button, meant for clear, cancel and discard actions. It takes modifier, text, enabled and onClick, so the clear action maps onto it directly. The weight, the padding, the txt_dell_filter label and the selectedIds.isNotEmpty() condition all carry over unchanged.

IconTextButton now takes enabled and onClickButton. I probably need to confirm that its other call sites are updated the same way, along with the similar card renames in TagListContent. Both new imports, buttons.SecondaryButton and ui.components.IconTextButton, are needed. The flags parameter stays unread. A UI test should check that the clear button is disabled with an empty selection and enabled once an id is selected. It should also check that clicking it calls onFilterClick and that confirm still calls onConfirm.